In the search results adapter's bind method, the item for the row is held in a local called `movieList`. The name is misleading: it holds one video response, not a list, and nothing about it is a movie. Anyone reading the method has to work out what it really is. It should be named for what it holds, and the behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter reads one `VideoResponse` from `mList` using the holder's adapter position and stores it in `movieList`. Everything after that reads from this local: the file name, the bhajan title, the thumbnail path, the video path, and the timestamped url built from `Constant.FILEPATHURL`, the video path, `File.separator`, the current time and the extension. Calling a single item `movieList` suggests it is a collection, which makes the bind logic harder to follow. `VideoAdapterList` uses the same name for a single `Videos` item, so I'll rename it to `video` there too. That keeps the two adapters consistent.

This is only a local rename. The value still comes from `mList.get(holder.getAdapterPosition())`, and the same getters feed the same strings. The url format, title text and thumbnail path all stay unchanged, and the YouTube branch in `VideoAdapterList` keeps its logic. I have to catch every use of the local, including the one inside the url expression, or the file won't compile. I'm leaving the `thumbhail` and `extention` spellings alone because fixing them is a separate change. No new test is needed. The existing behaviour should hold, and a quick bind check that the title and url are still built the same way would confirm it.